The world renderer has no shared way to draw a monster-template figure at an arbitrary spot with partial transparency. Fading monsters and figures that follow another entity therefore cannot be drawn consistently, with the right facing and at the scale monsters normally appear. There is also no way to mark an entity to be drawn only in the world's second, overlay pass. Both are needed so these figures look the same as ordinary monsters and layer correctly.

Entity has a `visible` flag but nothing that says when in the frame an entity should be drawn, so GameScr's paint2 overlay pass cannot pick out entities meant to appear only there. I want a plain boolean on Entity for that, defaulting to false, so every existing entity keeps being drawn with the bodies. paint2 and the body pass in GameScr then need to check it, which still needs a look. While in this class I also want to document what `zOrder` really holds: it is the server-side id of the entity (a monster's id, a ground item's id, an NPC's index in the map), not a draw order.

For drawing, I want one static helper on Entity. It takes a template, a frame index, a position, an alpha in percent, an anchor and the owning entity whose facing decides mirroring. It walks `template.parts[frame].tiles` and draws each tile through `ninja_ImageDrawer.drawScaled` at 1.3. When the owner faces left it uses `ninja_Util.flipTransform` and subtracts the scaled dx; otherwise it uses `ninja_Util.transform` and adds dx. dy is always added. It calls `g.setAlpha` before the loop and `g.resetAlpha` after, so later drawing is unaffected. A static method fits better than an instance method because the caller chooses the position and the owner separately, which suits the new monster `followers` and `deathTimer` fades. The offsets are truncated to int after scaling. A test should pin down that truncation, the mirrored x offset, and that alpha is reset after drawing. The frame index is not bounds-checked, so callers must pass a valid one.